The mod's namespace string "skystrata" and the stack's bottom height of -64 are written as bare literals in several places: dimension-type lookups, the client event subscriber, and the strata screen. The same holds for layer slider bounds and the layer-count limit. These copies can drift apart. Each of these values should be defined once, so that a change to one of them takes effect everywhere.

In StrataPreset, islandLight and the two registry scans check the dimension type's namespace against a literal "skystrata", and the two scans check minY against a literal -64. The screen uses the same -64 in a different form: its "too tall" message computes maxHeight - 64 - 1. If the floor moved, one side could be updated and the other missed, and the lookup would then disagree with the message shown to the player. I'm switching these checks to SkyStrata.MOD_ID and Strata.MIN_Y. SkyStrata.MOD_ID is probably already the mod's declared id, so the subscriber annotation can use it too, because it is a compile-time constant. In the screen, the subtraction becomes maxHeight + Strata.MIN_Y - 1, which keeps the same result as long as MIN_Y is -64. The gap and thickness slider bounds, and the limit of 8 layers, likewise move to constants on Layer and Strata. Those constants presumably should also be what any validation uses, and that still needs a check.

The behaviour should stay exactly the same, with nothing new admitted. A test should resolve a type for a given height and confirm it picks the smallest skystrata type with minY -64 whose height is large enough. It should also confirm that foreign namespaces and other minY values are still excluded, and that the maximum height is still reported the same way.